The danmaku colour picker's click handler is built on a bare, unpackaged `listener.ItemClickListener` interface instead of the adapter library's own item-click listener. It should work directly with `BaseQuickAdapter.setOnItemClickListener`, so picking a colour in the send-danmaku dialog is handled through the library's standard callback.

`DanmuColorItemClickListener` keeps the colour list and the adapter showing it, and maps a clicked position back to a `ColorBean`. Today it implements `listener.ItemClickListener`, a type with no package prefix that sits outside the BaseRecyclerViewAdapterHelper library. The dialog setup in `VodVideoPlayer$20$1` hands a click handler to `adapter.setOnItemClickListener`. That method expects the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I switch the implemented interface to that one and drop the stray import. I also point the dialog at this class in place of the oddly named `VodVideoPlayer$20$1$2`. `VodVideoPlayerItemClickListener` gets the same retyping, so both handlers follow one convention.

The click method's signature and annotations must match what `OnItemClickListener` declares, and I still need to check that. Its body should stay the same, indexing `colorList` by position. A test should confirm that tapping row N selects the Nth `ColorBean`, and that the dialog still shows its colours.